The floating "more" bottom-sheet view still looks up its resources (theme, layout, view ids, strings, drawables) through the AppResources2 holder class. The rest of the UI code is moving to the standard generated R class. This view should do the same, so the codebase has one consistent way to reference resources and the old holder can eventually go away. The sheet must keep working exactly as it does now: same layout and theme, same favorite and saved-offline states, and the same item codes reported when each entry is tapped.

Today the constructor wraps the context in a ContextThemeWrapper using AppResources2.StyleRes.Theme_Base and inflates AppResources2.LayoutRes.bottom_sheet_floating_more into the view itself. It then resolves the premium ViewStub and every entry layout, icon and label through AppResources2.IdRes constants. setIsFavorited swaps text and icon through AppResources2.StringIds and AppResources2.DrawableRes. The saved-offline toggle does the same for its label and its two icons. MoreMenuClickListener maps view ids back to item codes 0 through 8 by comparing against AppResources2.IdRes values. Nothing is functionally broken. The work is that this indirection is being retired across the UI code in favour of R.

The approach is a mechanical rename. Every AppResources2.StyleRes, LayoutRes, IdRes, StringIds and DrawableRes reference becomes the matching R.style, R.layout, R.id, R.string or R.drawable reference. Resource names stay the same, so the layout file and its ids need no edits. I keep the flow as it is: inflation, the null check on the inflater, the stub-only lookup for premium, the text colours, and the MULTIPLY colour filter and clearColorFilter handling. I considered tidying the click listener's long if/else chain into a switch now that the ids come from R. I am not doing it. If these ids are not compile-time constants in this module, a switch would not compile, and an if/else chain works either way. It also keeps this change a pure reference swap.

The most important edge case is id matching. The comment in the listener already warns that the premium id must be the id of the view inflated from the stub, or its clicks match no branch and are dropped. After the rename, the stub lookup, the inflated premium view and the listener comparison must all resolve against the same R.id namespace. Mixing R in some places with AppResources2 in others could make the comparison fail silently if the two ever carry different values. So every reference in this file moves together, with none left behind. The same applies to setIsFavorited and the saved-offline toggle, because a stray old reference would still compile and hide the inconsistency.

Beyond this file, the class needs R to resolve. Sibling files import app.ui.R in place of app.ui.AppResources2. This file's imports still need a look: it probably needs the same import swap, and any now-unused AppResources2 import should go. Other callers in the UI code are being converted the same way. Once they are all done, AppResources2 itself may become removable, but that needs a project-wide search first.

I also want to double-check the saved-offline branch's ResourcesCompat.getDrawable call, which passes getContext() and the drawable id. I am only changing the id argument there. The call shape stays as it is and is outside the scope of this migration.

A test should pin down behaviour, not names. It should inflate the view and confirm each entry lookup is non-null, except premium before setItemVisibility(0, VISIBLE). After that call, tapping premium should report code 0. Tapping each other entry should report its code in order, from save offline as 1 through settings as 8. The test should also check that setIsFavorited(true) and setIsFavorited(false) set the expected string and drawable. For the saved-offline toggle, the saved state should disable the layout, set the saved text and the 0x60-alpha colour, and clear the filter. The unsaved state should re-enable the layout and apply the MULTIPLY filter with #2c3033.